Two screens misbehave around refresh and return. On the search screen, pulling to refresh before any query has been typed leaves the spinner turning forever, because nothing ever stops it. On the read list, leaving the screen and coming back probably stacks a second divider under each row. The search screen should also close cleanly if it is destroyed before it ever shows. These are visible glitches in everyday use. The browse tests should catch them, and a simulated pull should behave the way a real one does.

Today the browse tests fake a pull on the home screen by reaching into SwipeRefreshLayout's private mListener field and calling onRefresh directly. A real pull first sets the layout refreshing and only then calls the listener. The fake skips that step, so the check that waits until the layout stops refreshing proves very little. The spinner was never turned on, so it reads as stopped even if the screen forgets to stop it. I want one shared helper that sets refreshing to true and then calls the listener. The home test can use it, and so can the new search check.

The search bug sits in SearchActivity.loadResults. A blank query starts no request, and the comment says it leaves the refresh indicator alone. When the user pulls before typing anything, the layout has already turned the spinner on, and nothing turns it off. The fix is to set isRefreshing to false on the blank branch. A test that pulls right after the screen opens, with the new helper, and asserts the layout is not refreshing captures this. Without the setRefreshing step the assertion would pass against the old code, and that is exactly why the helper matters.

While in that area I want to close two related holes. When the text is cleared, query is not updated, so a later blank pull would refresh with a stale query. The cleared branch should set query to the empty text. A response from an earlier query can also still arrive after a new query starts, so the observer should drop any answer whose query no longer matches this.query. The existing "lyon" then "les" sequence already exercises paging across queries. I also add a build, create and destroy of a SearchActivity that never reaches resume, so that tearing down a half-started screen is covered. What it might trip over in onDestroy still needs a look.

For the read list, the divider is probably added on a lifecycle callback that runs again on every return, so each pause and resume adds another ItemItemDecoration. I would rather not move the screen to a fresh instance to test this. The test needs to drive that same activity through pause and resume. The existing next() helper probably hides the controller, so here I build the activity myself with Robolectric.buildActivity from awaitNextActivity(home), keep the ActivityController, and call pause().resume(). Then I idle and assert getItemDecorationCount is 1. The fix itself belongs in ReadListActivity: add the decoration once, or guard against adding it again.

The imports grow by assertFalse and ActivityController. The home test switches to the helper and to a variable named refresh, because pull is now the helper's name. The section-add test uses the same controller pattern to check that its tabs reload after a return.

In the end the tests should establish three things. A real-shaped pull with no query leaves the spinner off. The read list shows a single divider after a pause and resume. A search screen destroyed before showing causes no failure. The search results for "lyon" and for a second query must still page exactly as they do now.